When copying a WlPessrulDomain into a WlPessrul row fails, makepessrul logs the error and returns null. Callers then carry on with a null object and fail later or silently. A copy failure should instead surface right away as an error the caller sees.

Right now makepessrul returns null early when wlPessrulDomain is null. When the target is null, it creates a new WlPessrul. It then calls BeanUtils.copyAllPropertys, and if that throws, it logs under "wl.LOGISTICS.WlPessrulServiceImpl.makepessrul" and returns null. A caller can't tell "no domain given" from "copy blew up", and probably passes the null on to a mapper or save call, where it fails far from the real cause.

I'll keep the log line and then throw an ApiException with the key "wl.LOGISTICS.WlPessrulServiceImpl.makepessrul.ex", passing the original exception as the cause. ApiException is probably already used elsewhere in this service, but I still need to check that it is imported. The null-domain early return stays as it is. I'll update the method comment to match the new behaviour. Callers that checked for a null result still need a look. A test should force copyAllPropertys to fail and assert that an ApiException comes out with the cause attached.